The select-inhaler screen code refers to the Modifier companion through the unclear name `Modifier.a_5`, and it imports `SizeKt` from a package path that no longer matches where the project's other prepare-inhaler files get it. The screen should build against the names the rest of the project uses, so it stays consistent and readable.

The header spacer item builds a spacer sized from `sizes.getTop()`. It does this by passing `Modifier.a_5` into `SizeKt.i`, with `SizeKt` imported from `androidx.compose.foundation.layout`. Neighbouring prepare-inhaler code, such as the footer item, `SelectInhalerKt` and `PrepareInhalerScreenKt`, is moving to `Modifier.Companion` and to `SizeKt` from package `B`. If this file keeps the old references, it probably no longer lines up with the symbols those files resolve against. I only need to change the import and the modifier receiver. The call shape `SizeKt.i(modifier, top)` and the composer argument stay as they are.

I considered aliasing or keeping both imports. That would leave two routes to the same helper. I'd rather have one consistent import, matching the other files. After the change, a build check should pin that the spacer still compiles and renders with the top size as its height.